On the membership-process screen the back arrow in the title bar does nothing, and the "next" button does not move on to picking an identity (personal or company). The back arrow should close the screen, and "next" should open identity selection with this chamber's context.

CocJoinFlowActivity binds tvTitle and already has startNextActivity, which packs columnId, cocId and agreementUrl into an intent and starts a target class. But nothing in the activity reacts to ig_back or btn_next. The same gap runs across the coc screens: cooperator list and detail, dynamic list and detail, news, president mien and remarks, audit and identity choice. So I'm giving them one shape: a public onViewClick(View) that branches on view id, plus an igBack binding on every screen except identity choice. The click is probably routed by name from the layout's onClick attribute or from BaseActivity. I still need to check that, because a public method with this signature is what that routing needs.

Here the method also handles btn_next by calling startNextActivity with ChooseIdentityActivity. That reuses the existing helper, so the intent extras stay the same as before. I compare against R.id in an if/else chain rather than a switch, which suits library-module ids that may not be constants. I also need to check that the layout actually has ig_back and btn_next, and that the missing View import is added. A test should confirm that back finishes the activity and that next launches ChooseIdentityActivity carrying all three extras.